The chart touch listeners call Calendar.set and Calendar.get with bare integers: 6 for day of year, 3 for week of year, 2 for month. A reader has to remember the java.util.Calendar field numbers to know which field a line touches. This makes the date-to-record matching in the blood pressure chart, and in its sibling charts, hard to review. These calls should name their fields, and how the code behaves should not change.

In the blood pressure chart's touch handler, the selected x value is written into a Calendar. In chartDateModel 2 it goes into field 6, in model 1 into field 3, and in model 0 into field 2. The code then takes the first second of that day, week or month and walks activity.dataList looking for a matching BPRStat. When a stat is found in model 0, the label is taken from activity.monthArray indexed by calendar.get(2). Nothing here is broken. The trouble is that 6, 3 and 2 carry no meaning on their own, so a slip such as using week where month was meant would be easy to miss.

I will swap each literal for the constant with the same value: DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. These are compile-time constants, so the bytecode and behaviour stay the same. I prefer this to adding a local helper or an enum of modes, because that would change the code's structure instead of just naming what it already does. I need to confirm that java.util.Calendar is imported here, since the file already uses a calendar variable. The other numeric arguments stay as they are, including the string resource id and the calls that convert dates to strings. They are not Calendar fields.

The same cleanup belongs in the weight, land, height and date-stepper listeners, and in TimeUtil. In those places, comments that explain raw field numbers become redundant and can be trimmed. A test should select an x value in each mode and check that the same stat and label come out as before. One case to cover is model 0 with month 11, so that the monthArray lookup stays 0-based.